Login and bind types are written as bare integers (100, 101, 102, 109, 999) all over the SDK, including the phone verification dialog. Nothing shows which number means which account type. They can drift apart or be mistyped. We want every account type referred to by one shared, named definition, with the values sent to the server left as they are.

In VerificationCodeDialog, the verification handler sets walleUserData.type to 109. It passes 109 again as the first argument to AccountRequest.verificationCode. A nearby comment has to explain that 109 is the same login type that getCodeExecute appends to build appId. The same literal, 109, is also the phone case in AccountRequest.doLogin and in the switch in WalleAccount. A typo in any one of these spots would quietly send phone logins down the wrong path. The fix is to use the shared WalleType.TYPE_PHONE constant, which the other call sites are moving to alongside TYPE_GUEST, TYPE_AUTO, TYPE_GOOGLE and TYPE_FACEBOOK. A constant local to the dialog would only push the duplication somewhere else.

The constant must keep the value 109. The appId built in getCodeExecute and the server contract depend on it. Since it is an int constant, it still works as a switch case label. I still need to check that getCodeExecute uses the same constant, not its own literal. A test should pin WalleType.TYPE_PHONE to 109 and confirm that verificationCode receives that type both in its first argument and in the type set on walleUserData.